The payslip screen never shows anything. Picking a year starts a fetch, but the fetch callback just throws instead of loading the payslip, so total earnings, total deductions and net pay are never filled in. Users should see the chosen year's current-month totals, with earnings and deductions taken from that month's payslip lines.

Right now PayslipFetchCallback's coroutine on Dispatchers.Main throws a NullPointerException before it sends any request, so nothing after it in the try can run. The view model also had no payslip source, no year or month, and no signal that totals are ready. Those pieces now exist elsewhere: a PayslipRepository in payslips, year set by PayslipYearListener, month, and the job_list LiveData. The callback now needs to fetch the lines with getPayslips(year, month), parse each one with Gson into the payslip.ui.model Payslip, and compute the figures. Lines whose template type is "PAY" count as earnings. Deductions are the sum of all amounts minus earnings. Net pay is earnings minus deductions.

Setting job_list to true is what makes TabSetupObserver write the three text fields. I also call the view's updateItems with the fetchPayslips api map, the same name the error handlers already use. A month with no lines gives zeros. A test should check that a seeded payslip in the current month renders 265,000.00, 32,500.00 and 232,500.00.